The screen subclasses of Bubble name their constructor parameters inconsistently and misleadingly (imgTop, triangle, btnNext, samba, button, and so on), and the names don't match what Bubble does with them. The names should line up with Bubble's fields so each argument's meaning is obvious when reading or adding screens.

WhoScreen's constructor takes nine arguments and forwards them straight to Bubble. It adds a 30000 time limit, the line ids 73 and 74, and the colour 0xFFED1C24. The parameter names are unclear. A String called triangle lands in the small-image path slot, a byte called btnNext is the character, a font called bubble is the title font, and samba and button are the total and bonus base. Other subclasses use the same names or different and equally misleading names for the same positions. So reading any one screen tells you nothing reliable about what each argument is.

I'm renaming the parameters to follow Bubble's own vocabulary: text, imagePath, smallImagePath, iconPath, character, titleFont, correctCount, total, bonusBase. The order of the super call, the time limit, the ids and the colour stay exactly as they are, so behaviour doesn't change. I'll rename across all sibling screens rather than only WhoScreen, so they share one signature shape. Bubble's field index also becomes character, so HowToBubble and TextChoiceScreen, which switch on that field, need updating. Other references to the old field names probably need a look too. A test should confirm each screen still builds with the same argument order and hands the same values to Bubble.